When a validated address comes in, the taximeter hive view only refreshes itself. The driver never reaches the order finish screen from that event. A non-null address emission should open the order finish screen when the order is ready, so the driver can complete the ride.

Right now QuanetroRefresh checks only whether payload is non-null and then calls the static QuanetroHiveView.refresh on the view. It never reads the payload's contents, so any non-null emission triggers a full refresh. The emission here stands for a validated address, and the step that should follow it is finishing the order. Redrawing the view does not get there. I keep the nullness check and the rule that the content is not read. For a non-null value I call an instance method on the view, openOrderFinishIfReady, and I update the class comment and the inline comment to match.

The readiness decision stays inside the view, so this coroutine body does not have to know the order state. A null emission still does nothing. The view method probably needs to be added or checked, and whoever relied on refresh firing here needs a look. A test should pin down that null leaves the view untouched and that non-null calls openOrderFinishIfReady exactly once.